The splash screen has fallen out of step with the rest of the app. It calls the main screen and the universal-link helpers by entry points that no longer match. It also depends on an unclear helper just to wrap one handler in a list. Cold starts from a link or a notification, and warm starts while the app is in the foreground, must still reach the right screen, and each launch should be handled only once.

SplashActivity has three paths. If the app is in the foreground, it brings the main screen back for app key "B67BBS" with CLEAR_TOP. Otherwise it tries, in order, the launch URI's handlers, then a default routing of the URI, then the intent itself. Today the default routing step, routeUri, discards its result. So even when the URI gets routed, handled stays false and the intent is still tried, which can open a second destination. I am moving to the current entry points: MainActivity.launchWithKey, which puts the key in an extra and adds NEW_TASK for non-activity contexts, and UniversalLinks.queueSapHandlersFromUri, openUniversalLink and handleNotificationIntent. I am capturing openUniversalLink's return value so a routed link stops the chain. The last step's result has no later consumer, so I am not assigning it. I still need to confirm that openUniversalLink really returns false when it does nothing.

In the handler collection, a single handler taken from the intent is wrapped by q_2.d, whose meaning is unclear. Kotlin's listOf(this) does the same job and lets me drop that import. The StringUtils.hasItems check afterwards is unchanged.

Tests should cover three cases. A URI that the default routing handles must not also trigger notification-intent handling. A URI with no handlers must fall through to the intent. The foreground path must launch MainActivity with the key extra.